BaseTask subclasses receive a raw ResponseBean in onSuccess, so each one casts getData() to the payload type it expects. That is noisy and the compiler cannot catch a wrong cast. Tasks should be able to declare their payload type and get typed data.

Right now BaseTask declares sendRequest() returning a raw ResponseBean and onSuccess(ResponseBean data). ResponseBean.getData() returns Object, so every subclass casts inside onSuccess. I want BaseTask to take a type parameter T and use ResponseBean<T> in both abstract methods. ResponseBean also becomes generic, and its getData() does an unchecked cast to T. The alternative would be typed helpers on each subclass. Parameterizing the base class is simpler and lets the runner pass the bean through without knowing the type.

The cast inside getData() is unchecked, so a mismatch still fails at runtime, just where the caller uses the value instead of inside the task. Subclasses that stay raw, like RequestDBTask extending BaseTask without a type argument, still compile with raw-type warnings. The concrete tasks need a look so they declare T and override with matching signatures. A test should confirm that a typed subclass's onSuccess receives getData() as T with no cast at the call site.